The rating result screen keeps retrying its fetch every 10 seconds after a failure, and this goes wrong in two ways. If a failed fetch comes back after polling has been stopped, for example while the screen is in the background, it schedules another retry anyway. After a fetch succeeds, a leftover poll task can still be posted. Polling should stay stopped while stopped, and it should end for good once a rating arrives.

Right now `stopPolling` and `startPolling` only act when `pollTask` is non-null, and `pollTask` is created on the first failure. The failure path in `scheduleRetry` always posts `pollTask` with a 10 * 1000 delay and never checks whether the presenter was told to stop. So a request that is in flight when `stopPolling` runs can land afterward and re-arm the loop. The success branch shows the rating, but it leaves `pollTask` alive and possibly still queued on `handler`. A later `startPolling` could then post it again and refetch something we already have.

I'll track the stopped state in a `paused` field. `stopPolling` sets it and `startPolling` clears it. I set it before the null check so a stop that comes before any failure is still remembered. `scheduleRetry` still creates `pollTask` but returns before posting when paused, so `startPolling` can repost it later. On success I remove any pending callback and null out `pollTask`, which also means later start/stop calls only set `paused` and post or remove nothing. This is better than only cancelling in `stopPolling`, because cancelling cannot catch a callback that arrives afterward. Tests should cover four cases: a failure that arrives after `stopPolling` posts nothing; `startPolling` after that resumes with one post; a success leaves nothing queued; and `startPolling` after a success does nothing.